After a driver enters a correct OTP, the verify button stops loading but nothing else happens, so the driver never leaves the OTP screen. A verified driver should be taken on to the right registration screen for their profile's current status and next step.

Right now, in the OTP-entry fragment, the observer on the verifyOtp request only calls setButtonLoading(false) on each emission. It ignores what the result was, so a successful verification goes nowhere. OtpEventCallback already handles these resources. On success it removes the verifyRequestCall observers, reads the DriverProfileDataModel and navigates. I'll pass it to observe with kind 2 and drop the inline lambda. The callback also needs to clear the loading state, probably in each branch, and I still need to check that.

Inside the callback, the routing through DriverNavigator.routeByStatus relies on a stored "page" that nothing ever writes, so it falls back to the first screen. I'll route using SessionBundleStore with data.profileCurrentStatus and data.registrationNextStep. The member registration call after it stays as it is. A test should cover three things: success with a profile navigates according to its status and next step, a failure or error response only clears loading, and a null profile clears loading without navigating.